The player view's key handling and helper docs are hard to follow. Comments still refer to cues.a, r(), and a, b and d for the video size, none of which match the real accessors. Inside the key handler, locals are named dv, tmp, p, vh, adapter2, adapter3, duration2, callback2, fl and activity2, so you have to trace each one to learn what it holds. I'd like the names and comments to say what things are, with behaviour left exactly as it is. The seek-list and back-key paths are fragile, and the next person editing them should be able to read them safely.

The class reads the cue list, the controller's play-when-ready state and the video size through named properties: cues.cues, getPlayWhenReady(), and width, height and pixelWidthHeightRatio. The Javadoc above updateSubtitleVisibility, the controller show method and the aspect-ratio helper still use cues.a, r(), and a, b and d. A reader can't match those letters to anything. I'll rewrite those comments in terms of the real names. The worked example stays: 1920 by 1080 at ratio 1.0 gives about 1.78, and a non-positive dimension gives 0.

Most of the work is in the dispatch-key logic. On dpad-center/enter, the code walks up from the focused view to check whether it sits under controller.seekList. I'll rename that loop's dv and tmp to seekListView and ancestor. Both parent walks reuse p as the ViewParent, and I'll call it parent. The holder fetched from getChildViewHolder becomes holder instead of vh. The left/right branch on the play/pause button reads the adapter into adapter2 and the duration into duration2. Those suffixes only existed to avoid clashes, so they become seekAdapter and duration. Later, when the seek list opens, adapter3 becomes currentAdapter.

Before settling on each name, I need to check it doesn't shadow or collide with a local in an enclosing scope of the same method. The earlier enter branch already declares adapter. The back-key branch also needs care: calling the activity just activity and the callback playerCallback is fine only if no field or outer local of that name is in scope. Java forbids a local shadowing another local in an enclosing block, so the compiler will catch a real collision. Shadowing a field would compile silently, so I'll read the surrounding method rather than rely on the compiler. The same goes for the local seekAdapter next to the controller.seekAdapter field: the field is reached through controller, so that's fine.

Behaviour must not move. The seek clamp still keeps the position between 0 and duration when duration is positive. It still applies only the lower bound otherwise: 4000 ms minus 10000 ms still gives 0. Out-of-range adapter positions, including negatives, still produce no seek. The back path still skips save, release and finish when the activity is already finishing. The float[] read of PlayerActivity.PLAYBACK_SPEEDS looks unused. I'll give it the readable name speeds but keep the read, since removing it is a separate decision from renaming.

Related views in the same package carry the same kind of opaque locals. Examples are RoTrailerPlayerView's f, player2 and materialNoteLayoutParams, RoTimeBar's clamp, clamp2 and the clamp(f, f2, f3) parameters, and RoTextView's obtainStyledAttributes local. I'll apply the same treatment there so the package reads consistently. Each rename stays local to its method, so call sites elsewhere are unaffected.

A test should hold the behaviour fixed. On play/pause with an empty seek adapter, left from 4000 ms should seek to 0, and right near the end should clamp to the duration. Enter on a focused seek item should seek to that item's position, and a negative adapter position should not seek. Back with a listener should save, release and finish exactly once, even when pressed twice. The aspect ratio for a 1920 by 1080 video should come out near 1.78, and for a zero-height video it should be 0.